Screens reach for the app's shared coroutine launcher under several different names and packages: AppScope from scopes, scope, coroutine or coroutines, and Coroutines elsewhere. That makes the code confusing to read and easy to break whenever the helper moves. The notice alert dialog is one of these screens. I want every screen, including this dialog, to use the one consolidated helper in the coroutine package. Loading settings, "never show again" and dismissing must keep working exactly as they do now.

Right now this dialog imports AppScope from the scopes package and uses it in four places. initData launches loadUserSetting. The never-show button launches neverShow. loadUserSetting awaits an async call to UserSettings.load. neverShow awaits an async call to AppSettingExt.saveAsync before it calls dismiss. Other screens use AppScope from scope, coroutine or coroutines, or a Coroutines object, for the same launch and async calls. These names have drifted apart, which is the real problem. The fix is to point every caller at a single coroutine.CoroutineHelper.

I am doing a straight rename and not reworking these calls into lifecycle-bound scopes. The goal is consolidation, and changing the scope here would alter behaviour in every screen at once. So in this dialog I swap the import and the four call sites. Everything else stays as it is, including the ordering of await before dismiss and the early return when settings or alertNoticeInfo is null. The same swap has to happen in the publish, please-book, read-end, welcome and male-guide screens, and probably in other callers too. After that, I still need to check whether the old AppScope and Coroutines objects have any users left before anyone thinks about removing them.

CoroutineHelper has to offer launch and async with the same signatures and dispatching that these callers rely on. That matters most here because loadUserSetting assigns settings and neverShow calls dismiss on the dialog once the await returns. That part still needs a look. A test should confirm two things. First, the settings load when initData runs. Second, tapping btnNeverShow saves the notice id through readedAlertNoticeIdSetting and then dismisses the dialog, without touching haveKnown.